The main till screen no longer builds against the shared dialog and network helpers. Those helpers now hang off the calling context instead of taking it as a first argument. The network check is read as a property. Result listeners receive a non-null error string, and toasts are raised from the message string itself. The screen should be brought in line with these conventions. Every dialog, member login, price and discount edit, pay confirmation, notice detail and back-press prompt must still appear exactly as before, with the same messages and the same follow-up behaviour.

Right now the till screen calls each dialog helper with `this` or `this@MainActivity` as the first argument. That covers showguaDanDialog, showMemLoginDialog, showEditMoneyDialog, showEditZheDialog, linshiGoodDialog, showChoosePayDialog, paysureDialog, fastAddDialog, xiajiaDialog, noteDetailDialog, paySucessDialog and regMemberDialog. It guards network work with `isNet()` and overrides `error(error: String?)` on ResultListener. Its back-press hint goes through `toast("再按一次退出程序")`. The shared helpers have moved to receiver style. Other callers already show this, such as `context.showMemLoginDialog("", "", ...)`, `context.addGoodDialog(...)`, `context.fastAddDialog(...)` and `"更新完成".toast()`, and listeners there already override `error(error: String)`. Every one of these call sites in this screen is therefore a compile error.

The fix is mechanical. I drop the leading context argument from every dialog call, because the activity is already the implicit receiver. That holds inside the click lambdas and inside the anonymous ResultListener and long-click objects, since none of those objects is itself a Context, so the outer MainActivity is picked up. I also switch `isNet()` to the `isNet` property, narrow the four `error` overrides to a non-null String, and turn the back-press hint into `"再按一次退出程序".toast()`. showChoosePayDialog still takes `mActivity!!` as its remaining explicit argument. Only the duplicate receiver goes away.

The callbacks need more care. Several calls pass what read as object singletons: GuaDanDialogClosed, LinshiGoodCallback, ChoosePayCallback, PaySucessBalanceCallback, PaySucessNoBalanceCallback and PaySucessCashCallback. Others pass instances built with the activity, such as MemberLoginCallback(this), TotalMoneyCallback(this), YingPriceCallback(this) and ZheKouCallback(this). The replacements follow one naming scheme keyed to where they are used: InitView8Callback, InitView9ConfirmClick, InitView12ConfirmClick, InitView14ConfirmClick, InitView15ZheConfirmClick, InitView18Callback, InitView21Listener, InpayListLongClickCallback, SetReNoMsgConfirmClick, SetReMsg3Callback/4/5 and DoyitongPaySuccessListener. Where the old value was a singleton, the new one is created fresh per call with `()`. The ones that carried the activity still take `this`, or `type` plus `this@MainActivity` in the YiTong query. The names are unclear on their own. I still need to check that each class matches the interface the helper expects now and keeps the old body's behaviour, for example that the three pay-success variants still map to "-7", "-6" and "0".

I could have added thin wrapper overloads that accept a context first and forward to the new helpers. That would leave this screen untouched. But it would keep two calling styles alive, and the other dialog callers have already moved to the receiver form. Converting the call sites keeps one convention.

Some edge cases need checking. paysureDialog is called in two places inside click lambdas, and both must still resolve to the activity. The `-7` branch still updates mPresentation after showing the dialog, and `-5` still sets tvUpOrder and plays the sound, so those side effects stay in place. The memLay branch must keep the same split. When `isNet` is true and the click is not too fast, it opens the login dialog. When `isNet` is false, it shows "网络未连接不能登录会员". The non-null `error` parameter could matter if the request layer ever delivers null. That is probably handled where ResultListener is defined, and it still needs a look.

A test should open the activity and drive each entry point: pending orders (挂单), member login both online and offline, editing the received amount and the item amount, the discount dialog, a temporary item, a long press on the first six pay-menu positions, scanning an unknown barcode and a delisted one, a notice of type "1", and each pay-success code. It should assert that the right dialog appears and the same callback effects follow. A double back press should show the same hint and then finish.